Screens that need the signed-in user's id (profile editing, wallet, moments feed and detail, notification list, blacklist) all read it through a member-style call on the activity or context. The lookup should instead be a standalone call that takes the context, used the same way everywhere, while every screen keeps behaving exactly as it does now.

In this activity the current user's id is read as mContext.getUserId() in three places. One is the QR-code click handler, which passes the id to QRCodeActivity.newInstance along with the nickname and head icon. The others are the userInfo request in requestData and the first argument of updateUserInfo in requestUpdateData. Each of these becomes getUserId(mContext). I am changing only the calling form, so each call should still return the same value. I am not keeping both forms side by side, because a single form at every call site is the point of the change. The neighbouring helpers, mContext.getName() and mContext.getUrl(), stay as they are for now.

Every other caller needs the same switch, or the build breaks. That includes the ones reached through another object, such as fragment.mContext in PyqListMainAdapter and mActivity.mContext in PyqInfoActivity. It also includes the default parameter objectId in BlackNameListActivity.newInstance. That default is still evaluated when newInstance is called, so nothing changes there. The rest of the project probably has more callers, and I still need to search for them.

A test should check that the id sent to userInfo, updateUserInfo and QRCodeActivity equals the stored user id. It should also check that the delete and follow buttons still show or hide the same way for the user's own posts.